The paged list queries (operator, participant, user, blocked-user and friend lists) and the friend manager take their result callback as `ResultCallback3`. The name is opaque, and it is out of step with the handler type the rest of the public API is meant to use. Callers should be able to pass a `chat.handler.ResultHandler<List<…>>` to `next` and to `addFriends`. Behaviour must not change: the same error codes and messages, the same empty-list results, and the same threading.

In OperatorListQuery, `next` and `handleResponse` both take a nullable `ResultCallback3<List<User2>>`. The two private function objects, `QueryInProgressCallback` and `EmptyResultCallback`, are typed `(ResultCallback3<List<User2>>) -> Unit`. They call `onResult(null, SendbirdException("Query in progress.", 800170))` and `onResult(emptyList(), null)`, and they are dispatched through `runOnThreadOption`. My plan is a straight type rename to `ResultHandler` from `chat.handler`, keeping the same `onResult(result, error)` shape. I am not adding an adapter or keeping the old name as an overload. Two overloads with compatible single-method types would probably make lambda calls ambiguous, and a deprecated alias would leave two names for one concept.

The same rename runs through UserListQuery, UserListQuery2, UserListQuery3, ParticipantListQuery and FriendManager's `addFriends` and `handleAddFriendsResponse`. Every import and every function-object supertype has to move together, or the `runOnThreadOption` calls will not type-check. I still need to check that `ResultHandler` exists with a matching `onResult` signature and that nothing else still imports `ResultCallback3`. Nullability stays as it is per method: OperatorListQuery's `next` accepts null, and UserListQuery2's does not. Tests should pin down that a second `next` while loading yields error 800170 and sends no request, and that an exhausted query still delivers an empty list with no error.